Right-clicking the ultra zombie is supposed to give the player three rotten flesh, but nothing ever lands in the player's inventory. The interaction reports success for every player and still hands out nothing. Players should get the rotten flesh when they interact with the mob, and a test should cover it so the reward cannot silently break again.

In the ultra zombie's interact handler, the block that should hand out the reward takes `this` into a local named zombie. It then checks whether that zombie is an EntityPlayer before adding a stack of three Items.field_151078_bh to its inventory. The zombie is never a player, so the instanceof check always fails and the grant is dead code. The method still returns true for every player, as its comment says, so the click looks handled but gives nothing. The fix is to test and cast the player argument instead. I keep the same instanceof-guarded shape and the same ItemStack of three, so only the target of the grant changes. I am not restructuring the handler. The unused zombie local can stay for now, since removing it is not needed to fix the behaviour.

For the test, I extend the existing gear-and-drops test in UltraZombieTest rather than adding a new one, because that test already spawns a zombie. I rename it to say it also covers the right-click reward. It creates a player through Loaded.player(world, null) and calls func_70085_c. It asserts that the call returns true and that Loaded.count reports exactly 3 rotten flesh in the player's inventory. I should check that Loaded.count counts across every inventory stack, so the assertion means the full reward arrived.